The debt receipt print job in DebtReceiptLoader is started with an unclear placeholder, `cr3.c`, as its coroutine scope. That hides what the job's lifetime is tied to. The job should run on an explicit, recognizable coroutine scope so its behaviour is clear and the print is not cut short.

Right now DebtReceiptLoader reads the logo preferences and then calls `nn8.e` with `cr3.c`, `vv4.a`, null and a new DebtReceiptPrintTask. This looks like a coroutine launch, with `cr3.c` as the scope and `vv4.a` probably as the dispatcher. `cr3.c` is unclear, so nobody reading this can tell what owns the job. A printer job built from context, customer, debtList and collectedPayments should finish even if the calling screen goes away. Passing kotlinx.coroutines.GlobalScope says that plainly: the job is not tied to any lifecycle. I am leaving `vv4.a` and the task arguments alone.

A lifecycle-bound scope such as a viewModel or activity scope would cancel a print halfway through, which is worse here. The cost is that nothing cancels the job, so holding `context` for the task's duration is accepted. I still need to check whether other print loaders use `cr3.c` and should change the same way. A test should confirm that the print task still runs and completes after the launching component is destroyed.